The command dispatch loop in SigCmdCenter does not build: when it drops a reply command (isC5Message) that is more than 5000 ms old, it uses `continue` to move to the next priority level. That `continue` sits inside a lambda scoped to the priority's queue, where the compiler does not accept it. The dispatch loop should build again, and its behaviour must stay the same: stale replies are dropped unsent, and everything else is sent in priority order from 3 down to 0.

Right now the loop over priorities 3 down to 0 wraps each queue lookup in `cmdHashMap[i]?.run { ... }`. Inside that block the list is the implicit receiver, so the bare `size`, `get(0)` and `removeAt(0)` calls refer to it. The `continue` after dropping a stale C5 reply is meant to skip the rest of this iteration of the `for`. But it sits inside the `run` lambda, and the compiler rejects a `continue` there. The scope function itself is the problem. The logic inside it is fine.

I'll fetch the queue into a local value, null-check it with a plain `if`, and keep the same body. The `continue` is then an ordinary statement in the loop. Dropping the receiver scope means every `size`, `get(0)` and `removeAt(0)` has to be qualified with the local explicitly. That includes the `left:${size}` in the log line. Left unqualified, it would no longer refer to the queue; it would resolve to something else or fail to build. I won't try a labelled return from `run`, because that leaves the lambda but does not skip the remaining statements of the loop iteration after the block, so its meaning is less clear.

Behaviour should not change. A stale C5 reply is removed and the loop moves to the next lower priority without sending anything from this one. A fresh package is removed before it is sent, as now. A test should pin down three things: a reply older than 5000 ms is dropped and not sent, a fresh package is sent and leaves its queue, and the logged remaining count matches that queue's size after the removal.